The test comments and section markers label tests by "issue 6, job N" or as "jobs". That numbering means nothing to someone reading the test code later. The labels should just describe what each section or test class covers, in plain words, with no planning numbers.

In NewsTest the section dividers read "job 2: news", "job 3: an article" and "job 4: article comments". The sibling test classes carry the same kind of label in their class comments: "Issue 6, job 5" on the update check test, "Issue 6, job 3" on the manager tabs test, and "The welfare jobs" and "The task jobs" on the welfare and task tests. These numbers come from how the work was once split up. They go stale and do not help a reader find anything. The fix is to drop the job and issue prefixes and keep the descriptive part, such as "news", "an article" and "article comments". I will not renumber them or try to map them to something else.

This only touches comments. No test names, assertions or behaviour change, so I only need to check that the suite still compiles and passes. I should also search the rest of the test sources for leftover "job" or "issue 6" wording so the cleanup is consistent.